The header fade listener on the mission list uses unreadable single-letter names for its RecyclerView base class and scroll callback. That makes it hard to see which library hook it overrides. It should use the real RecyclerView scroll-listener API names so the class is readable and maintainable.

ParallaxScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), calling super.a. Its body adds dy to activity.scrolledDistance and then adjusts the header ratio. It is unclear from the names which hook this is. The signature matches RecyclerView.OnScrollListener.onScrolled, though, and the field in MissionListingActivity that holds it is also typed RecyclerView.n. So I rename the base class to RecyclerView.OnScrollListener and the method to onScrolled. I keep the super call and leave the scroll arithmetic alone.

Whatever references the listener has to change in step. The scrollListener field in MissionListingActivity moves to RecyclerView.OnScrollListener. That activity is also getting the same treatment for its action bar, Picasso and dialog builder calls, so I rename them together. A test should scroll the list and check that scrolledDistance builds up the sum of the dy values and the header still fades. The key risk is the method failing to override if the name or signature is wrong, and @Override will catch that at compile time.